The tip-a-friend button refers to the activity's reward thread classes by names that do not say what they do: one moves money from the balance, the other creates a payment order. The threads are getting clearer names, and tipping must keep working exactly as now.

Right now the click handler branches on activity.selectedPayType. When it equals 4, it builds activity.new RewardBalanceThread with friend.userId, the pay type and the amount parsed from rewardEdit. It shows the common_waiting_please dialog through startThreadDialog. For any other pay type it builds RewardPayThread with the same three values plus a trailing 2, and shows no dialog. Either way it then calls t.start(). The names "RewardBalance" and "RewardPay" hide the real difference: a balance transfer versus creating an order to pay through an external channel. TransferThread and PayOrderThread say that directly.

This is a pure rename. I keep the branch, the argument order, the trailing 2 and the dialog-only-for-type-4 rule unchanged. I could keep the old names as thin aliases, but that leaves two names for one thing, so I rename outright. The inner classes in the owning activity must be renamed too, and any other callers still need a look. The amount parsing is unchanged and does not belong to this rename. A test should pin down two cases. Pay type 4 starts the transfer thread behind the waiting dialog. Any other type starts the pay-order thread with 2 and no dialog, with the same user id and amount in both cases.